SuggestionFocusRequest declares its callback type, its implemented interface and the value of its focus handler call with the opaque local names fzV and fye. Code passing ordinary Kotlin lambdas, or reading the result, has to go through these unclear aliases. The class should instead use the standard Kotlin function and Unit types directly, matching the rest of the suggestion and picture code.

Right now SuggestionFocusRequest implements fzV, keeps its onSuggestion callback as an fzV, and holds the return of PasswordFieldKt.handleSuggestionFocus in an fye local. These names are unclear. Sibling code already treats them as aliases: Kotlin files import kotlin.Function1 as fzV and kotlin.Unit as fye, and related Java classes such as SuggestionRequest, CancelAction and CashOutNavigatorStarter are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. So I switch this class to Function1 for the interface, the field and the constructor parameter, and to Unit for the result local. I keep invoke's structure as it is: the SslError cast, the seed and state counter arithmetic, and the return of the result.

The rename is only sound if handleSuggestionFocus really declares Function1 and Unit in its signature. If it still declares fzV or fye, the assignment fails to compile. I need to check that, and also every caller that builds a SuggestionFocusRequest, probably from the password field composable. Other classes outside this group may still use fzV, so I cannot delete the old types yet. A test should invoke the request with an SslError, expect Unit.INSTANCE to come back, and confirm the wrapped callback receives the suggestion.